The badge page calls the player data object by its old setter names for the equipped badge and the equipped title. Those setters have been renamed on the player data side, so this page no longer builds. It needs to store badge and title choices through the current names again.

In BadgePage, choosing a badge records badgeIds[i]+1 on playerData and sends the same value with screen.sendAmount. Cancelling a selected badge (state going from 1 to 0) records -1. equipTitle(i) records the title index and then calls screen.sendCityName(i). All of this goes through setEquippedBadge and setEquippedTitle. Those names are out of step with the player data class, where the fields are now exposed as setTitleBadge and setTitleId. I still need to check that those setters exist with an int parameter.

The fix is to switch the three call sites to the new names and keep the values exactly as they are. That means +1 on a chosen badge, -1 for none, and the raw title index. I won't add back alias methods on the player data class, because keeping two names for one field invites drift. I also need to search the project for any other callers of the old setter names. A test should select and then deselect a badge, check that the stored badge ends up as badgeIds[i]+1 and then -1, and check that equipping a title stores i.